The share-result toasts in the Weibo share response handler pass a bare `1` as the duration. That makes the code hard to read and hard to check. The calls should express their duration in a self-explanatory way, in line with similar cleanups elsewhere in the app, with no change in behaviour.

The handler switches on `response.errCode`. For 0, 1 and 2 it shows a toast with the success, canceled or failed message, and it ignores every other code. Each `Toast.makeText` call passes the integer literal `1` as its duration. That value is the long duration, but a reader has to know this, and a typo like `0` would silently shorten the toast. I am replacing each literal with `Toast.LENGTH_LONG`, which is the constant with that value, so runtime behaviour stays the same. The same kind of cleanup is happening in the token listener with `LENGTH_SHORT`, in the preferences calls with `Context.MODE_PRIVATE`, and with `HttpURLConnection.HTTP_OK`.

All three branches change, including the failure case that appends `response.errMsg`. I leave the message text and the fall-through for unknown codes as they are. A test could check that each code still shows a long toast with the expected text. Mostly this needs a compile check, plus a look that no other numeric durations remain in this file.